The pointer handler that runs the playback, slider-value and pointer collectors keeps its suspend marker in locals typed with our own unclearly named type, vt0. The other pointer handlers and the flow controller are moving to the standard Kotlin coroutine marker type. This one should match them, so every branch here checks suspension against the same marker the Kotlin coroutine machinery returns. If the markers differ, a suspended call would be treated as finished.

Today each of the three caseIndex branches builds its collector from the stored states. It reads vt0.COROUTINE_SUSPENDED into a local declared as vt0, calls ScopeRunner.runWith, and then probably compares the result against that local by identity, returning either the marker or the unit value cj4.a. The comparison only works if the marker object is the real coroutine-suspended singleton. So the local should be typed as kotlin.coroutines.intrinsics.CoroutineSingletons, the same type the sibling handlers and FlowController are switching to. The new continuation class also returns CoroutineSingletons.COROUTINE_SUSPENDED directly.

I only change the declared type and add the import; the initializer stays vt0.COROUTINE_SUSPENDED. I could rewrite every initializer to name the Kotlin constant directly. But most of the neighbouring handlers keep reading through vt0 too, and one consistent step across files is easier to review. The assignment still compiles only if vt0.COROUTINE_SUSPENDED is typed as CoroutineSingletons or assignable to it, and I need to confirm that where vt0 is declared. Nothing else in the branches changes: the collectors, the runWith calls and the use of cj4.a stay as they are. A test should drive each of the three case values. It should check that a suspended runWith result comes back as exactly the same instance as Kotlin's COROUTINE_SUSPENDED, and that any other result becomes cj4.a.